In CipherDB, the logic that closes a prepared statement is copied in several places: the update path's finally block, the update error branch, and the query path when parameter binding fails. Each copy checks for a non-zero handle and resets nativeCipherDBInstance if the native call throws an Error. Consolidate this into one shared behaviour so future fixes stay consistent, with no change to observable behaviour.

Right now the same block appears at least three times. The update method has it in the finally block after a successful bind and again in the else branch when there is an error. The query method has it when bindParam returns an error. Each copy checks that statement is not 0, calls cipherDBBridge.closeStatement(statement, threadSafe), and catches Error to set nativeCipherDBInstance to 0. The copies are identical, so they can drift the next time someone touches one of them. I'll pull this into a single private helper on CipherDB that takes the statement handle, then replace all three sites with a call to it.

The semantics have to stay exactly as they are. A zero handle is skipped. Only Error is caught, not Exception. The catch still clears the native instance, which matters because later calls rely on that field to tell that the native library is unusable. Other places in the class may still have their own copy of this close pattern, and I should check for them. A test should confirm three things: a zero statement never reaches the bridge, a normal close calls the bridge once with the threadSafe flag, and a bridge that throws an Error leaves nativeCipherDBInstance at 0 while the error result is still returned.